Assisted factories have to build their products from the view-model scope as well as from an activity's scope. Today the view-model graph cannot be used wherever an activity's scope is expected, so it cannot supply its own location-search values. Each factory should build from either scope, and return null for an unknown id.

Today ViewModelImpl is a standalone final class. It holds the retained root graph plus its own caching providers, such as stickerRenderer, and reaches everything else through retained. The location values for the directory search now live in ActivityComponent. That covers the location monitor, picker, search location, selected category, requester and WAM endpoint, along with the shared distanceFilter, serviceRegistry and markerProvider taken from the root. Its static getters take an ActivityComponent, so a ViewModelImpl cannot be handed to them. I'm making ViewModelImpl extend ActivityComponent and pass retained to super. The view-model scope then keeps its own instances of these values, as ActivityComponent's comment says, and works wherever that type is expected. I prefer this to holding a separate ActivityComponent field, as AppComponent and WidgetComponent do, because the static accessors can then take the view-model graph directly.

Two things still need a look. ViewModelImpl must not declare members that clash with the inherited names, such as root, locationMonitor, distanceFilter or getAccountStore. Also, both root and retained will point to the same graph. A test should build each assisted factory with id 0 from an app-level component and id 1 from a SwitchingProvider over a new ViewModelImpl(root), and check that the right product type comes back. It should also check that an unknown id like 2 yields null.